LrcView's setup gets its display metrics from the app-wide Context through `fm.jiecao.jcvideoplayer.f.a_2.b().a()`, a call into the video player library whose meaning is unclear. I want the lyrics view, like the rest of the app, to get that Context from our own util-package accessor. Then app code no longer depends on the player library for this.

Today `init()` in LrcView calls `setFocusable(true)`. It then gets a DisplayMetrics from `fm.jiecao.jcvideoplayer.f.a_2.b().a().getResources().getDisplayMetrics()` and uses `dm.density` to turn dp values into pixels. The constructors run `init()`. The only thing that chain does here is hand back an application Context, and its name says nothing about that. The same call appears in MediaUtils, PreferenceUtils, ToastUtils, CurrentTrackTracker, LocalColCache, UserSession and other classes, so I am switching all of them together to `AppContextManager.getInstance().getContext()` in `com.belnelin.boomplay.tv.util`.

In this file I add the import and change only the Context source. The density math and everything after it stays the same. An application Context gives the same display metrics, so text size and line spacing should not change. I should still check that AppContextManager is initialized before any LrcView is constructed. Otherwise `getContext()` could return null during inflation. A test should build an LrcView and check that its sizes scale with density as they did before.